Across the app, views are looked up with an untyped `findViewById` and then cast with `as`. Fields that are always set in `init()` are still reached through `!!` everywhere. In the categories fragment, `cachedView`, `list`, `pull` and `adapter` are all dereferenced with `!!`, and each view lookup casts from `View`. This is noisy, hides the real type at the lookup, and newer compilers flag the redundant casts and assertions. I want these lookups to state their view type directly and the `!!` noise gone. The screen should behave exactly as it does today.

In `init()`, the categories fragment looks up `categoria_list` and `swipe` as plain `View` and casts them to `ListView` and `SwipeRefreshLayout`. It then uses `list!!`, `pull!!` and `adapter!!` throughout: adding the header, setting the adapter, the refresh listener, the item click listener, and the AJAX callback that stops the spinner and refills the adapter. `cachedView` is also accessed with `!!`. Other fragments such as `Sobre` and `NoticiasInterna2` already use `cachedView` without `!!`, so it is probably non-null on `BaseFragment` and the assertions here are redundant.

I'll use the typed form `findViewById<ListView>(...)` and the like. That puts the type at the lookup and drops the cast. The header title lookup becomes `findViewById<TextView>(R.id.titulo)` in the same way. For `list`, `pull` and `adapter`, I'd rather make the fields non-null (probably `lateinit`) than keep nullable types and switch to `?.`. Safe calls would silently skip the header, the adapter binding or stopping the refresh spinner if something were wrong, whereas every one of these is assigned in `init()` before use. The order still matters. `list` and `pull` are assigned before the header is added, and `adapter` is created before `initModel()` runs, so the callback's `pull.isRefreshing = false` and the `adapter.clear()`/`addAll(dados)` calls always see initialized fields. The field declarations in this class need to change to match. I need to check them, and check `cachedView` in `BaseFragment`.

The same typed-lookup cleanup applies to the adapters, `Main`, `Notificacoes`, `CategoriaTabela`, `CategoriasInterna` and the rest, so the codebase ends up consistent. A test should pin down that the screen still works. The header reads "Aulas". Tapping a row still maps `position - 1` to `dados`, and the header tap is ignored. A refresh, successful or failed, clears the spinner and dismisses the dialog.